Every cart and address screen that calls the backend handles the response the same way, and the code is repeated in each one. It shows the loading dialog while the call runs, hides it and toasts the server's message on an error, and hides it before acting on the data on success. The KBZPay screen does this twice, once for order creation and once for the status check. The copies can drift apart, and adding a new call means pasting the block again. I want this handling written once and shared, with each screen's behaviour left exactly as it is now.

In KPayFragment, createOrder and checkStatus each observe a LiveData of Resource on viewLifecycleOwner and switch on status. LOADING shows loadingDialog. ERROR hides it and toasts errorMsg.toString() with requireContext(). SUCCESS hides it and then does the screen-specific work. For createOrder that work is storing transactionId, relabelling btnKPay and chaining into checkStatus. For checkStatus it is setting tvKPayStatus from isPaid. DeliveryDateFragment, DeliveryAddressFragment, the bank-payment click listener and ChoosePlaceFragment.load repeat the same three branches word for word. Only the success body differs from one screen to the next.

I'll add a generic extension on LiveData<Resource<T>> in the util package. It takes the fragment, the LoadingDialog and a success callback that receives T?. It observes on fragment.viewLifecycleOwner and toasts through fragment.requireContext(), so each call site shrinks to its own success lambda. I'm passing the fragment rather than a lifecycle owner plus a context so that the observer stays bound to the view lifecycle, as all the existing sites are. A base fragment class would also remove the duplication. However, ChoosePlaceFragment already has its own abstract base, and the bank-payment listener is a top-level function that calls this on a fragment, so an extension function fits every site.

Behaviour has to stay the same. The data is still nullable, so KPay keeps its null checks and DeliveryDateFragment keeps data!!. The error text is still errorMsg.toString(), which shows the literal "null" when no message comes back, exactly as today. KPay no longer needs the Resource import or showToast. ChoosePlaceFragment still needs Resource for the parameter type of load. DeliveryAddressFragment keeps showToast for its own validation message. A test should check each status path through the helper: the dialog is shown on LOADING, hidden with a toast on ERROR, and hidden with onSuccess called with the data on SUCCESS. For KPay, a success with a non-null transactionId should relabel the button and start the status check.